The recompose holder for SongListSection no longer lines up with that composable's signature. SongListSection now takes its click callback as ba.c_2, but the holder still stores a Function1 and the old z0 Modifier. It needs matching types so a restart can call SongListSection again with the same arguments.

PlaylistDialogContent keeps every SongListSection argument (song state, enabled, modifier, visible, checked, expanded, the callback, the song list and both flag words) so its Function2 callback can re-invoke the composable on recomposition. SongListSection's onSongClick is now typed ba.c_2, the same one-argument callback type used by PlaylistItem and ItemCallbackThunk. The holder still declares onDismiss as Function1 and imports Modifier from z0. That no longer matches, so the holder can't pass its fields straight through without casts. I'll change the field and constructor parameter to ba.c_2 rather than cast at the call site, because a cast would only move the mismatch into runtime. I'll also switch the import to ui.Modifier, which is probably the Modifier that SongListSection's parameter now refers to. That still needs a check.

The flag fields and the other values keep their types. Whoever constructs PlaylistDialogContent, probably SongListSection's restart registration, must pass the same ba.c_2 instance it received. A test should show that a forced recomposition calls SongListSection again with the identical callback, modifier and flags, and that the click still reaches the callback.